In the play-history paging code of MyPlayChildViewModel, the `connect` function and its response handler take a parameter called `requestedLoadSize`. Its KDoc says this parameter is the next page key passed along with the results. It is in fact handed to the paging callbacks as the next key, never used as a size. Anyone reading or calling `connect` could easily pass a page size where a page number is expected and break paging. The parameter's name and doc should state plainly that it is the next page key. Behaviour must stay unchanged.

Today `connect` takes `page` and `requestedLoadSize`, and on success it forwards `requestedLoadSize` to `onInitialResponse`. That handler passes it as the third argument of `initCallback.onResult(results, null, …)`, and as the second argument of `appendCallback?.onResult(results, …)` when there is no init callback. In both paging callbacks that slot is the next page key. An existing comment there already says the argument "is the next page key, not a size", and the KDoc line describes it the same way. So the name is the only thing that contradicts the code's own meaning. The `Int` type lets a load size slip in without any complaint from the compiler.

I'll rename the parameter to `nextPage` in `connect`, in `onInitialResponse`, and in the `@param` entry, and leave the logic alone. I prefer a plain rename over adding a wrapper type for page keys. That would be heavier than needed, and the same kind of naming cleanup is happening in sibling view models such as the ranking data source's `params` becoming `page`. The call sites of `connect` in loadInitial and loadAfter probably pass arguments by position. I still need to check them for named arguments, which would stop compiling after the rename.

Because this is purely a name change, no test outcome should move. Any test should pin down the existing contract for both load paths: the value given as the next-page argument is exactly what reaches `onResult` as the next key, with a null previous key on initial load.